The equation for refDecSiteContribs on PlocalTransRefDecSiteEq, and on its sibling FlowDef productions, reads refPossibleDecSiteContribs off the undecorated node instead of the current decorated one. The definite decoration-site contributions should come from this node, so that the two attributes agree.

Right now, when the alwaysDec child is true, the lazy equation in PlocalTransRefDecSiteEq calls context.undecorate(), casts the result to NFlowDef, and asks that term for refPossibleDecSiteContribs. When alwaysDec is false it returns ConsCell.nil. Going through undecorate() throws away the decorated context. The lookup then runs against the bare term rather than the node whose equation is being evaluated, and probably forces a fresh decoration. That is indirect, and it is not obviously the same value this node would produce.

Since both attributes are synthesized on the same FlowDef node, I can read context.synthesized directly for the same Init index. I leave the alwaysDec guard and the nil branch as they are. The same change belongs in PchildTransRefDecSiteEq, which checks child 3, and in the other equation that checks child 2, along with its comment. A test should confirm that with alwaysDec true, refDecSiteContribs equals refPossibleDecSiteContribs, and with alwaysDec false it is empty.